The chat-list section lambda still calls opaque helpers from an unclear package: `g2.k_2.T` decides which empty-list message to show, and `a.a_2.N` runs when an index overflows. These names make the code hard to read and keep it tied to odd helper classes. Those calls should use the standard Kotlin library routines they stand for, so that the file reads clearly and matches the rest of the codebase.

For the empty-list text, `DepthSectionLambda` currently runs `g2.k_2.T` on the query held in `queryState`. When the check holds, it shows "Пока нет диалогов" (no dialogs yet); otherwise it shows "Ничего не найдено" (nothing found). The comment beside it explains that split, so the check is probably a blank-string test. I'll call `StringsKt.isBlank` instead. A blank query then gives the no-dialogs text, and any real query gives the nothing-found text. I'll confirm that `g2.k_2.T` really has blank semantics (whitespace counts as blank), not just empty semantics, before I swap it. Otherwise a whitespace-only query would switch messages. I also need the `kotlin.text.StringsKt` import.

The option loop guards on `index < 0`, which can only happen after wrapping past `Integer.MAX_VALUE`. It then calls `a.a_2.N()` and `throw null`. The matching standard routine is `CollectionsKt.throwIndexOverflow`, and I'll keep the trailing `throw null` so control flow is unchanged. Sibling files are already moving to `Intrinsics`, `StringsKt` and `CollectionsKt`, so this keeps everything consistent. A test should check both empty-text branches: an empty or whitespace-only query, and a non-blank query.